The shared base binding classes now use new names for a clickable layout and the two view-stub proxies, the one for the data-error view and the one for the net-error view. This select-handler binding still refers to the old names, so it no longer matches its parent class and probably fails to build. It needs to point at the renamed members. Clicks on that layout must still reach the activity's listener, and the error views inflated from the stubs must still be rebound. Behaviour should not change.

Today the constructor clears the tag on clickLayout and passes this binding to dataErrorViewSub and netErrorViewSub through setContainingBinding. It also sets up titleLayout as a contained binding. In executeBindings, when activityChanged is non-zero, it attaches clickListener to clickLayout and to the text and image views. After that it runs executeBindingsOn for titleLayout and for each stub whose getBinding() is non-null. Those members come from the parent SelectHandlerBinding. The related bindings, such as GoodsBinding2 and VisitNotesBinding2, are moving to new field names, so I expect this parent's fields are renamed as well. I still need to check the parent declaration to be sure the new names match.

I'm going to rename each reference in place. The layout becomes ll_pager and the two proxies become stubProxy1 and stubProxy2, keeping their order: the data-error stub is first and the net-error stub is second. I considered keeping the old fields as aliases in the subclass. That would hold two references to the same view or proxy and could drift, so a direct rename is cleaner. None of the logic changes. The null check on getBinding() stays, because a stub that was never inflated has no binding to run. setContainingBinding still runs in the constructor, before invalidateAll, so a binding inflated later is tied to this one.

GoodsBinding2 already has the same proxy renames, and any other subclasses of these bases need them too. A build catches any reference I miss. A test should check three things. Tapping the renamed layout calls the activity's click handler. Inflating either stub and then changing the activity reruns that stub's bindings. Before inflation, executeBindings runs without error.